In the shelf repository interface, `getSpecialShelf` and `getLiveTrailers` return a nullable response inside `ApiResult`, unlike the other shelf calls. Callers must handle a null that probably never carries meaning. Both should return a non-null response on success, matching the rest of the interface.

Today the `ShelfRepository` interface declares `getSpecialShelf` as `ApiResult<SpecialShelfApiResponse?>` and `getLiveTrailers` as `ApiResult<LiveTrailerApiResponse?>`. Neighbours like `getTrailerShelf`, `getNewArrivals` and `getNewLineupShelf` return non-null payloads. The nullable type forces every consumer to either null-check or use `!!` on a successful result. Failures already go through `ApiResult` and `wrapAppError`, so null on success adds nothing. I drop the `?` in the interface and in the overrides in `ShelfRepositoryImpl`. I keep `ApiResult` as it is rather than moving failure into nullability.

Before tightening the type, I need to check what `shelfApi.getSpecialShelf` and `shelfApi.getLiveTrailers` return. If the API layer can still produce null for an empty body, the impl has to turn that into an error result, not let it through. Callers that null-check or use `?.` on these results need a look; those checks become redundant and may trigger warnings. A test should pin down that a successful response comes back non-null, and that an empty or failed API response shows up as a failure result.